Several generated GraphQL query classes, PinotGameDetailPageQuery among them, alias Apollo's CompiledField and Query to the short names q_2 and x0_2. Those names collide with the package's own b8 types brought in by the wildcard import. Each query, and its ROOT_FIELD, should use the b8 query and field types the rest of the data layer probably expects, while each Data class still counts as an Apollo Query.Data.

Right now each query file imports Apollo's CompiledField as q_2 and Query as x0_2, next to a wildcard import of b8.*. So ROOT_FIELD is an Apollo CompiledField made with q_2.Builder("data", ...).d(...).c(). Classes that implement x0_2 directly, such as NgpFriendshipInvitationsReceivedQuery, implement Apollo's Query. The short names look like the local b8 types but resolve somewhere else. That probably explains why these queries do not fit the code that consumes b8.q_2 and b8.x0_2. I'll switch the explicit imports to b8.q_2 and b8.x0_2. I'll also add the b8n.q_2 import the builder call apparently relies on, and check that this does not make q_2 ambiguous.

Once x0_2 means the b8 type, x0_2.Data no longer points at Apollo's Data. Each Data class will name com.apollographql.apollo.api.Query.Data in full, so response adapters keep their contract. The b8 field type has no Builder; its builder is a_2. So ROOT_FIELD becomes q_2.a_2("data", <root type>), with the same d(...) selections or arguments and the same c() call. I have to make the same edit in every generated query file that uses these aliases, not just this one. A test should check three things: each ROOT_FIELD is named "data" on the right root type and carries the same selections as before, each query instance is a b8.x0_2, and each Data still implements Apollo's Query.Data.